The fullscreen show tests leave two lifecycle cases uncovered. In the first, the ad activity is recreated mid-show, for example on rotation. The session should survive, and shown, impression, rewarded and dismissed should each be reported exactly once, with no duplicates from the first instance's teardown. In the second, the device drops the launch and the ad activity never starts. After five seconds the screen should be free again, so the next ad can show instead of being refused. Both should be pinned by tests.

Today the test page helper only builds itself from a game activity. It pulls the next started intent through Shadows and sets up a fresh FullscreenAdActivity controller. That gives me no way to get a page for an activity that a controller has recreated, so a configuration change can't be exercised at all. I'll add a second constructor that takes the ActivityController directly. The existing constructor delegates to it, and the intent is read back from activity.getIntent(), which stays right after recreation.

For the recreation test, I show a loaded rewarded ad and run the handshake plus shown and impression on the first instance. Then I call controller.recreate() and wrap the same controller in a new page. The second instance handshakes again and re-sends shown and impression, then videoComplete and endCardShown, then requests dismiss, and is destroyed. The expected calls are exactly shown, impression, rewarded, dismissed. That pins down two things: the destroy that happens during the change neither frees the session nor dismisses it, and re-sent events are reported only once.

For the dropped launch, I show one interstitial and consume its started intent without building an activity, so nothing ever starts. Then I idle the main looper by five seconds and show a second interstitial normally. The last two calls must be shown and dismissed, and nothing in the calls may contain "failed". The failure message prints the calls for diagnosis. Shadows needs importing in the test. Whether the five-second release of the guard already exists in the show path still needs a look.